The lobby fragments still cast items fetched from their adapters (JSONObject, HashMap, WallAdCell, TaskInfo) even though the adapters' getters return typed lists. DianLe even needs an unchecked-warning suppression for this. Remove the redundant casts so the code reads cleanly and lets the compiler check types.

In DianCaiFragment, onItemClick and onActionClick cast taskAdapter.getItems().get(position) and signAdapter.getItems().get(position) to JSONObject. The other lobbies do the same kind of thing: DianLe casts to HashMap with @SuppressWarnings("unchecked"), BeiDuo casts to WallAdCell and WallAdSignCell, and YooMii casts to TaskInfo. The adapters' getters probably return parameterized lists now, so these casts add nothing and can hide a real type mismatch at runtime. I drop the casts and depend on the declared element types. Behaviour stays the same: the same object is read and the same extras are set.

This only compiles if each getter returns a list with the right element type. I need to check each adapter, because a raw List would break the build. Where a fragment keeps its cast, that reverse case is worth confirming too. The change covers every lobby fragment, plus the cast in LobbyRulesTest. That test already opens a BeiDuo offer detail, and it should keep passing once its cast is dropped, since compilation is the real check here.